The pet/mount tab stops working now that the game classes it hooks into have been renamed to descriptive names. The board class is now BoardPainter, the graphics wrapper ScaledGraphics, the input and screen holder BackgroundLoader, and the player data PlayerState, and their members were renamed too. The pet code still looks everything up by the old names, so it fails to attach and the feature quietly disappears. It should find the renamed classes and members again and behave as before, using the same names the other helper classes now use.

Everything in Pet is wired by reflection. During initialisation it takes the package prefix from its own class name and loads the board, canvas, input and TabUI classes with Class.forName. It then resolves a set of int, int[] and boolean[] fields and a few methods through findField and findMethod. playerObj later loads the player class and scans the board's declared fields for an instance of it, and a second helper scans the player's fields for an array named by a fixed string. All of these names are literal strings. The strings still in the code no longer match the renamed classes, so the first Class.forName already throws. The rest of initialisation probably never runs, and the pet feature is left inert.

The fix is to point every literal at the new names. The board class becomes BoardPainter, the canvas becomes ScaledGraphics, the input holder becomes BackgroundLoader, and the player class becomes PlayerState. For the board fields I map the tab field to mode3, the current index to selectedIndex, the origin to originX and originY2, and the size to panelWidth and panelHeight. The base becomes gridX, the slot coordinate arrays become slotXs and slotYs, and the two optional fields become highlightMode and anchorX. On the input class I use screenWidth, screenHeight, mouseX, mouseY and keyHeld. The methods become drawMounts, drawBijuu and updateMenu on the board, and translate, getOriginX, getOriginY and setClip on the canvas. The player's array field becomes mounts. The names have to agree with what Cmb, WinFix and PmPanel now use for the same members, such as mode3, highlightMode, selectedIndex, gridX, originX, originY2, panelWidth, panelHeight, screenWidth and screenHeight. I check each one against those files so the helpers don't diverge.

I could replace the name lookups with type-based scanning, the way PmPanel takes the first Graphics field when the name is null. That would hold up poorly here. The board class has many int fields, and picking one by position would be fragile. A direct rename keeps the existing findField and findMethod contract, including the type check, and keeps the change mechanical.

Some strings stay as they are: TabUI, large, qDX and mrPtr0. Those members weren't part of the rename, but I still need to confirm they exist under exactly those names. One subtlety goes away. Before, pointerX and keysField shared one name and were told apart only by type (int against boolean[]). translate and getX likewise shared a name and were told apart only by parameter list. With mouseX, keyHeld, translate and getOriginX now distinct, that overloading no longer matters, though the type arguments still guard against a wrong match. The old update method carried an unusual "$o" suffix. The new name updateMenu drops it, and I need to make sure nothing else in Pet builds on that suffix. highlightMode and anchorX keep their catch-to-null handling, so a build without them still degrades gracefully.

Beyond Pet, any other reflective caller of these classes needs the same treatment. Cmb, WinFix and PmPanel are being updated alongside. Cmb also stops hardcoding its own class name for the package prefix. I should search the rest of the project for leftover old-style strings so that no single helper stays broken.

A test should load Pet against the renamed classes and assert that initialisation completes. Every required field and method should resolve with the expected type and parameter list. pointerX and keysField should be different Field objects, and stateField and centerX should be non-null when the board declares them. It should also check that playerObj returns the PlayerState instance and that the mounts lookup returns an accessible array field. A check that no Class.forName or findField literal in Pet names a class or member that is missing would catch the next rename early.